Dark theme users want a true black mode: pure black backgrounds instead of the usual dark grey. Today the switch for it does not reflect a stored value, and nothing persists the choice. The option should be saved, shown with its real state, and survive restarts.

In UiStateCollector, when stored settings arrive, the code builds EditorUiState.Settings with an Options holding five flags: fullscreenEnabled, keepScreenOn, screensaverMode, displayOverLockScreen and dndEnabled. There is no sixth flag for pure black backgrounds, so the editor state has nothing to carry it. Around this change, the stored record gains a trueBlackMode value read from its own preference key, and Options gains a trueBlackMode field that defaults to false. So here I only need to pass stored.trueBlackMode as the sixth argument.

I am adding it to Options rather than to a separate state object. The rest of the display toggles already live there, and the checkbox reads settings.options.trueBlackMode. Writes go through BooleanSettingEdit kind 9, which until now had no setting.

Note that, unlike timerStyle, this value is not gated on pro here, so it refreshes on every emission. A test should cover two things. First, a stored true yields options.trueBlackMode true. Second, a missing key yields false.